The teenager-mode timer task runs every second off the main thread and sets the bottom bar's hidden and visible flags directly from there. This can fail, so the quiet-hours and over-limit dialogs never appear. The task should signal the bottom bar safely from its thread. Its quiet-hours check should also move to the shared date utility used elsewhere in teenager mode.

TeenagerTimerTask is scheduled by TeenagerModeManager.startTimer on a java.util.Timer, so run() executes on the timer's own thread. It checks quiet hours, meaning 22 to 24 or 0 to 6. In that window it calls stopAndSave(true) and assigns true to observeHidden().value. If usedSeconds has already reached limitSeconds, it instead assigns true to observeVisible().value. A direct value assignment on an observable like this probably has to happen on the main thread. I could wrap both writes in a main-thread handler, but post(true) is the thread-safe route already on the observable. Using it in both spots keeps the task and TeenagerModeManager.enforceLimit consistent. I'm also swapping the QuietHours helper for the hour-range check in DateUtils, matching the manager.

Posting is asynchronous, so observers see the flag a moment later. stopAndSave still runs right away, so the saved count and timer shutdown don't depend on delivery. The dialogs that dismiss on a false value must still react correctly to posted values. A test should run the task on a background thread and check two cases. In quiet hours, the hidden observer should get true with no exception and the count should reset. At the limit, the visible observer should get true and the timer should stop.